In the add-user-card screen, tapping the ID card or ability certificate image to pick a new photo frees the current photo before the picker even opens. If the user cancels the picker, or it returns nothing, the image view is left showing a bitmap that has already been freed, and the screen can crash when it redraws. The old photo should stay intact and visible until a new one actually replaces it. The screen must not crash on a cancelled re-pick, and memory should still be released.

Right now the click handler for idcardUploadIV and abilityUploadIV recycles idCardBtm or abilityBtm and nulls the field, then opens the UploadPhoto picker. The ImageView still holds a reference to that bitmap. When userNewPick is later called with a null photo, its null guard skips everything. The view is left pointing at a recycled bitmap, and drawing it will probably throw. The comment above that handler says the old bitmap is recycled before the picker opens, which describes the bug.

I'll move the recycling into userNewPick, the point where a replacement is known to exist. In each uploadType branch I keep a local reference to the previous bitmap, assign the new photo to the field and to the byte data, and call setImageBitmap(photo) so the view no longer refers to the old one. Only then do I recycle the old bitmap, if it is non-null and not the same object as photo. That identity check matters because recycling the bitmap just handed in would break the new display. A simpler option is to stop recycling altogether, but these photos can be large, so I would rather free them once nothing uses them. The click handler then only sets isNeedPush and uploadType and opens the picker, and its comment needs updating to match.

A test should pick a photo, re-open the picker, cancel, and check that the previous image is still shown and not recycled. It should then pick a second photo and confirm the first is recycled and the second is displayed. It should also cover the case where the same bitmap object comes back twice, which must not be recycled.